The main screen's contract types have misleading names. The view interface that MainActivity implements is called MainModule, and the model contract is called MainModel2. Readers of the DI wiring and the presenter mistake the view for a Dagger module. The contracts should be named for what they are, so the MVP roles read clearly.

MainActivity implements MainModule and passes itself to MainComponentImpl's builder through module(this). MainPresenter extends BasePresenter<MainModel2, MainModule>, so the "module" is really the presenter's view. MainComponentImpl keeps it in a field called moduleInstance and hands it to MainPresenterFactory. That factory stores it under repositoryProvider, which is a third misleading name. I am renaming the view contract to MainView. It extends IView and exposes getActivity, getPageFragmentManager, getViewPager and getTabGroup. The builder method becomes view, and MainModel2 becomes MainContractModel. I am doing a straight rename and not restructuring anything, because the wiring itself is correct.

Every reference has to move together: the activity's implements clause and its builder call, the MainComponent.Builder interface and its javadoc, the fields and parameters in MainComponentImpl, the presenter's generics and constructor, and the factory's provider types. The old contract files probably get removed. It is worth checking that nothing else still imports them. Behaviour does not change. The project should compile, and the main screen should still inject its presenter and keep the pages and tabs in sync.